On the store settings screen, tapping the business-hours row does nothing, so a seller has no way to open the screen for changing opening hours. Tapping that row should open the hours editor, the way the notice and phone rows open their own screens.

In SetStoreActivity, onViewClicked is bound through ButterKnife's @OnClick to a fixed list of row ids: name, category, photo, delivery, qualification, agreement, manager, phone, CanPay, notice, and the back button. ll_time is not in that list, so no listener is attached to it and the hours row stays inert. The existing comment points out that ll_address is left out the same way. I am leaving address alone because this task is only about hours. The fix is to add R.id.ll_time to the annotation and a switch case that starts UpdateHoursActivity. I am using the same startActivity(Class) helper the other plain rows use, since hours need no extras, unlike notice, which passes ShopNotice.

The generated SetStoreActivity$$ViewBinder has to bind ll_time too, with the usual DebouncingOnClickListener. The call is findRequiredView, so the layout must contain ll_time or binding fails. A test should go from the 我的 tab into the store settings, tap ll_time, and check that the next started activity is UpdateHoursActivity.